The image cache that ad presentation relies on is broken. Its abstract base shares a name with the third-party Universal Image Loader's ImageLoader. The concrete cache reaches into that library's internals instead of its public API. No cache instance is registered at startup either. As a result, the pre-download check in PresentationScheduler always sees a missing loader and treats every image as not downloaded, so those views never appear. Please make the cache build, register it when the app starts, and let cached images count as ready.

Right now the abstract base class in com.calvotro.daysmatter is called ImageLoader and exposes a static instance. That collides with Universal Image Loader's own ImageLoader, which CachedImageLoader needs in the same file. CachedImageLoader itself extends ImageCache, but no ImageCache base exists under that name yet, and the UIL classes it uses are not imported. It also sets DisplayImageOptions.Builder fields directly, calls checkConfiguration(), and reads configuration.memoryCache on the loader. Those are library internals rather than its public surface, so I expect them to fail to compile. I'll rename the base to ImageCache and add the UIL imports. I'll switch to the builder's setter methods with the same values: EXIF respected, disk and memory caching, ARGB_8888, IN_SAMPLE_INT. For the lookup I'll use getMemoryCache().get(path). I'm dropping the explicit checkConfiguration() call; getMemoryCache() probably performs that check itself, which I should confirm.

The rename has to follow through to the callers. PresentationScheduler's two loops switch to ImageCache.instance. MoreFragment currently uses ImageCache.INSTANCE and should use the lowercase field. AppApplication must assign ImageCache.instance = CachedImageLoader(this) after ImageCacheInit runs, because the UIL singleton probably has to be configured before getMemoryCache() is safe to call. A test should check two things. An uncached path returns null and starts a background load. A path already in the memory cache makes the scheduler treat the image as ready.